The overlay code leans on bare magic numbers whose meaning lives only in comments. The gun marks switch on 0, 1 and 2, and the member label spacing is a literal 12f. If the gun ordering or the layout ever shifts, these spots silently drift out of step. Give these values names that say what they mean and tie them to their definitions, with no visible change to the overlay.

In the gun-mark drawing, Overlay switches on the raw gun index: 0 gets a crossed circle, 1 gets two parallel strokes, and 2 gets a plain circle. Nothing links those numbers to the gun identities that Trace already defines. I'll switch on Trace.HEAD_ON, Trace.LINEAR and Trace.CIRCULAR instead. For those to be legal case labels they have to be compile-time int constants equal to 0, 1 and 2, which needs a check in Trace. The default branch still leaves any other index unmarked.

The member labels are drawn at 10 + 12f * (n - 1). I'll name the spacing MEMBER_SPACING and keep its value at 12, as a float, so positions don't move. The comment "10 + 12(n - 1)" still holds. The same cleanup runs through OverlayFeed: the gang roles from MeleeMovement, the teammate age limit, and Overlay.HIT_TURNS for the 100-tick hit expiry, which probably has to be declared in Overlay too. I'm not using an enum, because the gun index is an int that flows through Trace. A test should pin the mapping: gun 0 gets the crossed circle, 1 the strokes, 2 the plain circle, 3 nothing. It should also check that member n's x stays at 10 + 12(n - 1).